The recommended-words list should show each word in the item's text view, greyed for words already picked and dark for the rest. Right now the adapter writes the word and its colour to the item's root instead. Selected words must still be unclickable.

In RecommendWordsAdapter, the bind step writes the word and its colour straight onto binding.root. That only works if the item's root is itself the text view. The binding exposes a separate textView, so the root is probably a container now, and the text belongs on that child. Because of that I set the text and both colours, 0xFFC1C4D0 for selected and 0xFF3F424F for the rest, on textView.

I keep isEnabled on root, not on textView, so the whole item ignores clicks for a selected word. Both branches still set the enabled state and the colour, because recycled holders keep the previous word's values. I should check that the item layout really has a text view with that id and that any click listener is attached to root.

A test should bind a selected word and an unselected word into the same recycled holder and check three things each time: the textView text, its colour, and root.isEnabled.